The bookmark branch of the switch-action handler no longer compiles. BaseFragment has moved to property-style access for the binding and view model, so the old getter calls on PostBlogListFragment fail. Bookmarking from the post list needs to build and keep updating the title bar and list.

In the bookmark branch, SwitchActionFunction casts arg1Extra to PostBlogListFragment. It sets the right buttons on titleBarPosts and launches LoadPostsCoroutine on the main dispatcher. It then reloads bookmark data from APIData, pushes that data into the ShopViewModel and refreshes the postView adapter. Every binding and view-model call goes through fragment.getBinding() and fragment.getViewModel(). BaseFragment is being reworked. PostBlogListFragment itself now uses binding, viewModel, database and networkManager directly, so the getter-style calls here probably no longer resolve or are inconsistent with the rest of the code.

I'll switch this branch to fragment.binding and fragment.viewModel and keep the existing casts to FragmentPostBlogListBinding and ShopViewModel. The behaviour stays the same: same title-bar buttons, same coroutine, same bookmark refresh. I still need to check other callers of getBinding and getViewModel elsewhere in the project. A test should confirm that triggering this switch case updates the right buttons and refreshes the list with the current bookmark data.